When a nominal value appears only in rows whose class is missing, it is unclear whether the HVDM distance to such a row stays a finite number or degrades to NaN from an empty count. I want this case to give a well-defined, finite distance, and a test that holds it there.

HVDMetric scores a nominal attribute by comparing, per class, the share of labelled rows with each value that carry that class. For a value that only occurs in rows with a missing class, the labelled count is zero, so a plain ratio would be 0/0 and poison the whole distance. The sensible reading is that such a value has zero conditional probability for every class. Against "red", which is entirely "min", that gives sqrt((1 - 0)^2 + (0 - 0)^2) = 1. I still need to look at how the metric builds its counts to confirm it guards the empty case rather than dividing through, and fix that path if it does not.

No production code should need to change for the test itself. The test builds a tiny inline ARFF with three colour values: "red" labelled min, "blue" labelled maj, and "green" with a missing class. It sets the class index to 1 and asserts that calculateDistance(0, 2) equals 1.0 within 1e-12. An exact value pins the behaviour more tightly than only checking the result is finite. It also covers a row with a missing class being a valid argument.